The `postRequest` method in `ApiClient` has a map parameter called `paramMap`, but the method merges it into the request headers next to `userid`. It is never used as query or body parameters. Callers and readers are misled by the name. It should be named for what it actually carries, and behaviour should stay the same.

In `postRequest`, the code builds a `headMap` that holds `userid` set to `userId`. If the caller's map is not null, it copies all of its entries into `headMap`. It then passes `headMap` as the header argument to `HttpUtils.post`, along with the JSON bytes and the timeout. The map never becomes request parameters. The generic name `paramMap` suggests query or form parameters, and the Javadoc already says the user id goes in the head. I'm renaming it `extraHeaders` so the signature says what happens. The related classes are getting the same kind of cleanup of `param*` names.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the public signature's types stay as they are. The null check, the merge order (caller entries can still overwrite `userid` through `putAll`), and the URL prefixing through `ApiUrls.buildUrl` all stay exactly as they are. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that extra entries reach `HttpUtils.post` as headers and that a null map is accepted.